The two methods that read and write the saved PDF page number open their shared preferences with a bare `0` as the mode. Readers have to know that `0` means private mode. Write the named constant instead so the intent is clear. How the methods behave must not change.

Right now the lookup method calls `getSharedPreferences(TWX_PDF_PAGES_PREFERENCES, 0)` and then `getInt(url, -1)`. `includePageStatus` opens the same file with `0`, then does `putInt(url, pageNumber)` on the editor. The `0` is the private mode value, but nothing in the code says so. A reader could reasonably wonder whether some other mode was meant. `Context.MODE_PRIVATE` has the value 0, so passing the constant in both calls names the intent and leaves behaviour exactly as it is. The same prefs file is opened, the same keys are used, and the -1 default still applies.

Another option is a small helper that returns the prefs instance, and that would remove the duplicated call. But that is a larger refactor than this readability fix needs. Nothing else depends on this change. There is no new logic to test, so an existing round-trip check is enough: store a page for a url, then read it back with the getter.